The playback tests keep their own helpers in PlaybackJobsTest. These cover opening the main screen as a logged-in member, building the page's "play" payload for a catalogue lesson, finding the player view, waiting out the two-second refusal between "play" events, and turning the screen. Because they are private to that class, a new test class for the interactive class (J10) cannot use them without copying them. The helpers should live in the shared test base, AppTest, so that every job test can open a course, play a lesson and rotate the screen in the same way.

At present PlaybackJobsTest holds a private WebMainActivity field `main`. Around it sit private helpers: `player()` looks up the IjkVideoView by R.id.ijkVideoView, `lesson(id)` reads from `server.catalogue` under course "c1", and `play(lessonId, position)` builds the "play" map. That map holds hlsUrls for each definition, a roomId of "r-" plus the id, an rtmp and media URI for live lessons, plus liveType, lessonlearnposition and coursestate. The class also has `openAsMember`, which opens main, logs in and sends "course_play"; `later()`, which sleeps 2100 ms; and `rotate()`, which passes a changed orientation to `mainController.configurationChange`. The interactive tests need all of these: joining as a member, playing a room lesson and turning to landscape.

I will move them into AppTest as protected members, with the `main` field made protected too. I am not duplicating them into the new class because the payload shape and the login sequence should have one definition. If the page contract changes, both suites then break together. A separate helper class would be the other option. But these helpers depend on `server`, `mainController`, `openMain`, `login` and `page`, which AppTest already provides, so the base class is the natural home. I also have to add imports to AppTest for ActivityInfo, Configuration, Catalogue and IjkVideoView.

There are a few edge cases. `player()` and `rotate()` dereference `main`, so they only work after `openAsMember` or an explicit assignment. That is fine, because every caller opens the screen first. `later()` still relies on the wall clock, since the refusal window is real time, and I keep its comment. A subclass that declares its own `main` would shadow the field. PlaybackJobsTest must therefore drop its copies entirely, not just change their visibility. Its imports of Configuration, ActivityInfo and Catalogue probably become unused, and I should check them.

On tests: PlaybackJobsTest should pass unchanged through the inherited helpers. The new InteractiveJobsTest uses `openAsMember`, `play` and `rotate` to join room "r-room1" as user u8. It checks the user name "小明", the order messages, and the microphone and camera flags after the teacher allows or refuses them.